Once a user picks a preset colour in the theme colour dialog on the Look settings page, for example Red, there is no way back to having the theme follow the wallpaper. The dialog shows the wallpaper swatches and the helper swatches, but nothing that clears the chosen colour. It should offer a "Wallpaper color" swatch. Tapping it should drop the override so the theme tracks the wallpaper's colours again. This matters because today one tap on a preset leaves the theme stuck on that colour even after the wallpaper changes.

Today ColorGridContent.invoke builds the grid list by copying wallpaperSwatches and then appending helperSwatches. It hands that list to ThemeColorPicker.populateGrid along with the grid map, the wallpaper colour and the dialog scope. Every entry carries a concrete colour, with one exception: when the wallpaper gave no colours, the wallpaper swatches already hold 0. createSwatch draws 0 in the wallpaper colour, and the theme follows the wallpaper while no colour is chosen. So 0 already means "no override", but in the normal case, where the wallpaper does supply colours, the grid never offers a 0 entry. A user who taps Red, setting the override to 0xffe87060, has no swatch that writes 0 back.

The fix is to put a ColorOption named "Wallpaper color" with colour 0 at the front of the list, then the wallpaper swatches, then the helpers. I'm not adding a separate reset button or a menu item. The grid, populateGrid and createSwatch already understand 0, so an extra grid entry reuses the existing tap handling and drawing. Placing it first makes it the obvious default.

The edge case is avoiding a duplicate. If the wallpaper gave no colours, the wallpaper swatches already start with a 0 entry, and a second "Wallpaper color" would repeat it. So I add the entry only when wallpaperSwatches is empty or its first element's colour is not 0. That relies on the wallpaper swatches leaving the wallpaper's own colour out and holding 0 only in first position. I should confirm that against the code that builds them. The class doc comment also needs to list the wallpaper's own colour as the first group.

The test goes in SettingsActivityTest. It sets up HomeActivity and gets ThemeManager from Koin. Then it feeds a WallpaperColorsListener real WallpaperColors with primary 0xff336699 and secondary 0xff996633. Palette extraction is probably asynchronous, so it polls getWallpaperPalette().primaryColor, idling the main looper and sleeping, for up to 50 tries. Next it opens the Look page and taps the "Red" swatch, asserting that getThemeColorOverride is 0xffe87060. Then it taps "Wallpaper color" and asserts that the override is 0. That pins the case where the wallpaper did give colours, which is exactly where the entry was missing.

For tapping, a tapSwatch helper clicks the R.string.pref_theme_color row, idles the looper, and takes ShadowDialog.getLatestDialog(). It finds views whose content description contains the name and walks up the parents to the first one with a click listener, because the described view may be an inner image rather than the clickable cell. After the click it idles and sleeps ten times so the dialog's scope can finish its work. The test needs imports for WallpaperColors, Color, WallpaperColorsListener, ThemeManager and ShadowDialog.